The item-region binding class carries leftover noise that makes it hard to read and review. The local that holds the region-name click listener has a long name that hints at null checks and a "ViewHolder"/"OnRegionSelectHandler" read. What the code actually reads is handlers::onRegionSelectAction. The generic inflate also casts a result that is already typed. I want this class, and the other item binding classes, tidied so names match what they hold and redundant casts go. Behaviour must not change at all.

In executeBindings, the listener local is declared null. It gets a value only when handlers is non-null and the 0x6 dirty bit is set. It is then built by reusing or creating OnClickListenerImpl and calling setValue(handlers). The inline comment says this reads handlers::onRegionSelectAction. The variable name, though, mentions java.lang.Object, null checks, a ViewHolder and an "OnRegionSelectHandler". Of those, java.lang.Object and the "OnRegionSelectHandler" match neither the expression nor the type. The layout-inflate overload calls DataBindingUtil.<ItemRegionBinding>inflate with an explicit type argument, so its result is already an ItemRegionBinding and the cast in front adds nothing.

I'm renaming the local after the expression plus its listener type, handlersOnRegionSelectActionAndroidViewViewOnClickListener. That follows the handler-plus-action-plus-type pattern I'm also applying in the credit-query and delivery-address bindings, so the classes read alike. A comment alone would leave the misleading identifier in place. I'm dropping the cast rather than the explicit type argument because the type argument is what carries the typing. The rename has to cover the declaration, the assignment inside the null check, and the setOnClickListener call on tvRegionName. The dirty-flag masks, 0x5 for location and 0x6 for handlers, stay as they are.

The edge cases are unchanged. With null handlers, the local stays null and tvRegionName's listener is cleared. Otherwise the single mOnClickListener instance is reused. Other item bindings need the same cleanup, and some still need a look. A test should pin down three things. Clicking tvRegionName with a handlers object set reaches onRegionSelectAction. Setting handlers to null leaves no click listener. The four-argument inflate returns an ItemRegionBinding bound to item_region.